The nationality list on the sign-up screen is built at startup from whatever country data the phone's Java runtime provides. It changes from one device or Android version to another. It mixes in territories and uninhabited regions, and it uses inconsistent or accented spellings. It also shifts the position of every entry, so anything that picks a country by position, such as the expected Philippines default, can land on the wrong country. The list should be the same on every device, hold a sensible set of nationalities in alphabetical order, and keep the Philippines at a known, stable position.

Right now `Constants.countryNames` is filled in a static initializer. It takes `Locale.getISOCountries()`, turns each code into a display name with `new Locale("", code).getDisplayCountry(Locale.US)`, and then sorts the result with `Arrays.sort`. The content depends completely on the platform's locale data. The set of ISO codes and the English display names differ between Android releases and vendor ICU builds. So the list's length and order differ from phone to phone, and so does the exact wording of an entry.

That is the root of the trouble. Besides real nationalities, the ISO list includes dependencies and regions nobody would choose as a nationality at sign-up. Some display names carry accents, parentheticals, or renamed forms that a newer runtime may spell differently. Because the array is sorted after generation, one extra or missing code moves every later entry. A default chosen by index, for example the Philippines, which is probably what the sign-up spinner preselects, then points somewhere else on some devices. I still need to look at the callers to confirm how they index into this array.

One option is to keep generating the list and filter it, or to look up the Philippines by name at runtime. Filtering would still leave the spelling at the mercy of the runtime, and I would have to maintain an exclusion list anyway. Looking up by name fixes the default but not the inconsistent contents. A fixed literal array of names in plain ASCII, sorted alphabetically, is simpler and fully deterministic. It also keeps whatever value gets sent to the server identical across devices.

I will replace the static block with an inline `public static final String[]` and add a short comment saying the entries are alphabetical and that the Philippines is at index 144. With zero-based counting, "Philippines" does fall at 144 in the new list. The `java.util.Arrays` import becomes unused and should go. `Locale` stays, since other parts of the class probably still use it.

I need to get a few edge cases right. The order must match what plain `String` sorting would give, so prefix pairs such as "Dominica"/"Dominican Republic", "Guinea"/"Guinea-Bissau" and "Niger"/"Nigeria" have to stay in that sequence. Names with accents in common usage, like "Sao Tome and Principe", are written without diacritics so comparison and display stay predictable. The list deliberately keeps a few widely used non-sovereign entries such as "Hong Kong", "Macau", "Puerto Rico", "Bermuda", "Greenland" and "Aruba", because users plausibly select them. I should also check whether stored profile values or server-side validation expect the old runtime-generated spellings. A user who already saved something like a parenthetical name would no longer find it in the list.

A test should pin down the contract. The array should equal a sorted copy of itself, contain no duplicates, and have "Philippines" at index 144. Comparing its contents under two different default locales should show that the values do not depend on device locale. If any caller hardcodes 144, a test there should confirm that the selected entry resolves to the Philippines.